The About/info panel in the bottom sheet cannot be scrolled. On shorter screens, and now that the sheet shows a peek of its content when collapsed, the version line at the bottom can end up outside the window and out of reach. The texts are also hard-coded black, so they ignore the sheet's themed text colour. The whole panel, version line included, should be reachable on any screen, with text in the sheet's colour.

Right now InfoFragment builds a RelativeLayout in code, fills it with the logo, the copyright TextView (which opens a website on click) and the version line, and returns that layout as the fragment's view. Nothing scrolls, so anything below the visible part of the sheet is clipped. The sheet's peek height is also moving from zero to a dimension value so a collapsed waypoint panel shows its top, which makes the visible area tighter. The copyright and version texts both call setTextColor(Color.BLACK). I want them to use R.color.sheetText through ContextCompat.getColor, so they follow the sheet's colour instead of a fixed one.

The simplest fix is to wrap the existing layout in a NestedScrollView and return that. I would rather not rebuild the panel as an XML layout or turn it into a list. NestedScrollView is the right container because it works with the bottom sheet's nested scrolling, and a plain ScrollView does not. Once Color.BLACK is gone, the android.graphics.Color import goes too.

Callers now get a NestedScrollView as the root, but findViewById on the copyright id (204) still works. The test should cast requireView() to NestedScrollView, scroll it to its child's height, and check that the last child of the inner layout, the version line, lies fully inside the window. A small inWindow helper in AppHost can do that check.